The deeplink destination types name their constructor parameters inconsistently. Card deeplinks take `intId` and the supply tutorial deeplink takes `tutorialType`. These should become the plain `id` and `type`, so that every place building a deeplink uses the same uniform naming.

Right now the validation functions build deeplinks with named arguments. `checkDemandDeeplinkValid` builds `DemandTaskCardDeeplink` and `DemandProjectCardDeeplink` with `intId = intId`. `checkGeneralDeeplinkValid` builds `SupplyTutorialDeeplink(tutorialType = type)`. `DeeplinkValidator` uses the same names for `SupplyTaskCardDeeplink` and `SupplyTutorialDeeplink`. The parameter names repeat type information and don't match each other. I'm renaming the constructor properties to `id` and `type` in the deeplink classes. Because every call site uses named arguments, each of them has to change or it won't compile.

I keep the local variable `intId` as it is. It only unwraps the nullable `id` through `return@with DeeplinkInvalid`, so renaming it would shadow the outer `id` for no benefit. The comment in the general branch mentions `tutorialType`, so I'll update it to say `type`.

Other code that reads these properties, such as navigation handlers, probably also needs a look. Existing tests should still assert that a valid content type with an id produces the matching deeplink with the default `Mode.VIEW`, and that a missing id gives `DeeplinkInvalid`.